Imports across the codebase mix two styles. Some files name single classes such as MessageEvent, RxBus or PendingIntent, and others import whole packages with a wildcard. The notification service's imports should follow one consistent package-wildcard style, like the sibling files, so imports read uniformly and diffs stay quieter. Behaviour should stay the same.

The notification service imports some things by class: PendingIntent from android.app, BitmapFactory from android.graphics, MessageEvent, RxBus and RemoteBroadcastReceiver. It already uses wildcards for android.content, androidx.core.app and the model package. I'm switching the single-class imports to package wildcards, which is the style I'm applying across the other event-bus users too. R and the nested MediaStyle keep their explicit imports. A wildcard would pull in too much for R, and MediaStyle needs its exact name because androidx.core.app also has a NotificationCompat.

The risk is name clashes. android.app.* and androidx.core.app.* both bring in a NotificationCompat-related set of names, and android.app also has Notification and NotificationManager. An explicit import still beats a wildcard, but two wildcards that export the same simple name become ambiguous if the file uses that name. That still needs a look, and so do clashes between android.graphics.* and the project's model or utilities names. There's nothing to test beyond the module still compiling and notifications behaving as before.